CollageActivity is full of unexplained literals. It passes a bare 3 as the media type when creating output files, writes and reads intent extras through hand-typed key strings, compares background types against 3 and 4, checks entrance mode against 0 and 1, and uses 0 as a toast duration. Nothing tells a reader what these values mean. A mistyped key or a renumbered type would also fail silently. The wanted outcome is that each value reads by its meaning, uses the same named value the rest of the code relies on, and that the activity's behaviour stays exactly the same.

Right now the activity creates every video and GIF output with MediaFileUtils.createMediaFile(context, 3, false). That happens in the video export, the gif branch, the two re-encode steps that add the watermark, and the runnable that renders the layout to a file. The 3 only makes sense if you already know how MediaFileUtils numbers its types. The launcher helpers put extras under string literals like "EXTRA_MAIN_BTN_ENTRANCE", "IMAGE_BACKGROUND_CATEGORY_NAME", "IMAGE_BACKGROUND_ITEM_NAME" and "IMAGE_TMEPLATE_PKG_NAME". The read side does the same with getSerializableExtra("IMAGE_FILTER_BEAN"). The background listener checks bg.getType().intValue() against 3 for a colour and 4 for a picture. isFromTemplate() and the magazine switch compare entranceMode to 1 and 0. The save-result toasts pass 0 as the duration.

None of these is a bug in itself. The trouble is that the meaning lives only in the comments next to the values, and the strings and numbers are copied by hand in more than one place. If a key is typed differently on the write side and the read side, the extra just reads as null. If a type number changes in its owning class, this file keeps the old value and nothing flags it. So I want every one of these to point at a single named definition.

For the media type I'll use MediaFileUtils.TYPE_VIDEO. I need to confirm it equals 3, so the same kind of file is still created, including for the GIF path, which already passed 3. For the intent keys I'll refer to the constants by bare name, EXTRA_MAIN_BTN_ENTRANCE, IMAGE_BACKGROUND_CATEGORY_NAME, IMAGE_BACKGROUND_ITEM_NAME, IMAGE_TMEPLATE_PKG_NAME and IMAGE_FILTER_BEAN, plus MODE_TEMPLATE and MODE_COLLAGE for entrance mode. That means they must resolve through CollageActivity, MediaEditBaseActivity, or an interface the class implements. Their values have to match the old literals exactly, including the misspelled "TMEPLATE", because other callers and the reading code may still use the raw string. Renaming the key would break those silently, so I'm keeping the spelling.

For backgrounds I'll compare bg.getType() against BackgroundBean.TYPE_COLOR and BackgroundBean.TYPE_PICTURE, which need to be 3 and 4. I'm also dropping .intValue(), which needs care. getType() probably returns an Integer. If the constants are primitive ints, == unboxes and compares by value, like before. If they were Integer objects, == would compare references and could break outside the small-integer cache. I'll check that they are declared int. A null type throws a NullPointerException either way, so that doesn't change. The toasts switch to Toast.LENGTH_SHORT, which is the framework's 0. The layoutMode != 1 comparison stays a literal for now. Its meaning isn't defined where I'm working, and inventing a constant for it is outside this tidy-up.

The alternative would be to add local constants inside CollageActivity for each value. That would repeat the definitions the owning classes should hold and keep the drift risk I'm trying to remove. Referencing the owners keeps one source of truth, so I'm not doing that.

This is meant to leave behaviour unchanged, so a test should pin down equivalence. TYPE_VIDEO should equal 3, TYPE_COLOR 3, TYPE_PICTURE 4, MODE_COLLAGE 0 and MODE_TEMPLATE 1. Each key constant should equal its former literal, misspelling included. A round-trip test would start the activity through each launcher helper and assert that the extras come back under the same keys. isFromTemplate() should be checked for modes 0 and 1, and the background handler should set a colour for type 3, a bitmap for type 4, and leave the background alone for any other type.